The shared CommonDialog is called through two different sets of names. Some screens use setTitleText, setMessageText, setCallback, cancelButton and confirmButton, while others use setDialogCallback, setSinglePositive and setSingleNegative. Every caller, including the firmware-update prompt on the home page, should use one consistent dialog API, so the dialog can be maintained in one place and new screens don't have to guess which name applies.

In the home-page handler, the version-check branch enqueues the request with a VersionCallback. When the update message arrives, it builds a CommonDialog through setTitleText, setMessageText and setCallback(ConfirmCallback(...)). It then makes that dialog single-button: it sets the title size to 18f, hides cancelButton, relabels confirmButton with ble_gujian_gengxin and gives it the change_color_red background. The other activities already call setDialogCallback, and ChexiActivity already calls setSinglePositive/setSingleNegative. I am standardising on that family: setTitle, setMessage, setDialogCallback, negativeButton, positiveButton, setTouchCancelable, getWaitView, setTextInputMode and getTextInput. I am not keeping the old aliases, because two names for each call are exactly what causes the confusion. The helper callbacks here become HandleMessageCallback and HandleMessageDialogCallback. I still need to check where those classes are defined and rename their declarations to match.

The behaviour must stay the same. Cancel is hidden and confirm is relabelled and recoloured. The first positiveButton access keeps its !! and the second does not, as before. Every other CommonDialog caller, such as the scan, series and brand-selection screens, has to move at the same time or the build breaks, so compilation catches most misses. A test or manual check should confirm that the update dialog shows one red button with the update label, and that tapping it still runs the same confirm action.